The publish-view beans for businesses, services, tModels and bindings each carry their own copy of the same flags for the name and description panels and messages (add, edit, language already saved, last name), each with its own getters, setters and resets in closePanels. The copies have to be kept in step by hand. A missed reset or a small difference can leave one view's panel open when the others close. I want that shared name and description state defined once, so every view that has it behaves the same. The JSP-facing property names and the closePanels behaviour must stay as they are.

Today ViewBusiness extends PublishView and declares seven booleans of its own: isAddName, isEditName, isAlreadySavedLangName, isUniqueName, isAddDescription, isEditDescription and isAlreadySavedLangDescription. Each has a getIs/setIs pair, and closePanels clears all seven before clearing the identifier flags. ViewService repeats the same seven word for word. ViewTModel and ViewBinding repeat the three description flags. The duplication is the problem. Nothing stops one copy from drifting away from the others.

I split the state in two layers because the views split that way. DescribedView holds the description flags, and NamedView extends it and adds the four name flags. Business and service have a list of names, so they extend NamedView. TModel has one name and binding has none, so they extend DescribedView. ViewTModel keeps its own isEditName, since it has a single name and never shows the already-saved-language or last-name messages. Pulling all seven flags into one class would hand tModel and binding flags they never use. Composition, meaning a helper object held by each view, would change the bean property paths the JSPs bind to, such as isAddName. Inheritance keeps the getIsAddName and setIsAddName names exactly where they are.

The subtle part is closePanels. Each subclass now overrides it, marked @Override, and calls super.closePanels() before clearing its own flags. NamedView does the same in its turn, so a single call on ViewBusiness clears the name flags, the description flags, whatever PublishView itself resets, and the identifier flags. I still need to check that PublishView declares closePanels so that the @Override in DescribedView compiles. I also need to check whether PublishView's own closePanels does anything that subclasses skipped before; if it does, calling super changes behaviour slightly. ViewBusiness still implements IdentifiedView, so the identifier flags and their accessors stay where they are.

Some things still need a look. Any code that reads these flags through the concrete type should keep working, because the public accessors keep their names and only move to the superclass. JSP or EL bean introspection should find inherited getters as well. A test should set every flag on a ViewBusiness and a ViewService, call closePanels, and check that each getter returns false. It should also check that the description flags on ViewTModel and ViewBinding are reset, and that ViewTModel's own isEditName is still cleared.